The UI test suites each carry their own small helpers for reading a view's text, fetching a list row, picking from a dropdown and seeding offline data. The same idea goes by different names in different suites (for example, one suite says `itemAt` where another says `row`), and some suites keep private copies. This makes tests harder to read and to extend. The suites should share one consistent set of helpers with clear names and consistent behaviour. The risk-identification list tests should read displayed text the same way every other suite does, and their assertions should keep passing unchanged.

The risk-identification list test reads row and banner text through a `text(view, id)` helper. It checks that the first row's description contains "Housekeeping round 120", that row 120 mentions "Oil spill near pump 3" and shows the open-status label, that the search narrows the list, and that the offline banner reads exactly "You have 1 offline report waiting to be sent". It already uses `row(rv, i)` to fetch list items. The incident and accident suites read text through the same helper but fetch rows through `itemAt`, and the create test keeps its own `openCreateForm` and `actv` helpers. I am consolidating all of these into the shared base classes under one naming scheme.

For reading text, I am settling on `plainText`. The name says that the helper returns the view's content as an ordinary String. That matters here: `assertEquals` against `getString(R.string.label_status_open)` and against the literal banner sentence only works if the helper returns a real String rather than a CharSequence that might carry styling. The `contains` checks on descriptions also need a String. I could keep `text` as an alias, but two names for one thing is exactly the drift I am removing. So this file switches every call over, and the old name probably goes away from the base.

Nothing else in this test changes. Row fetching stays `row`, and the measure/layout step and the page-load await that checks for 121 items with the progress hidden stay as they are. The search queries, the 1 and 10 item counts after search, and the drafts intent extra `documentSystemId` are also untouched. Other suites need the matching renames: `itemAt` becomes `row`, `pickFirst(client)` becomes `pick(client, 0)`, and `reports(8)` becomes a general `rows(...)` lookup. The create test's exact-label picks become `pickContaining`. The incident create flow now opens through `followForResult`, because its result is returned to the list afterwards. I still need to check that `plainText` is defined where both the RIR and incident base classes can reach it, and that no other test file still calls the removed names.

The test needs to pin down the same behaviour as before. The helper has to yield exact strings for equality checks and substrings for `contains`. Any leftover markup or trailing whitespace in the returned text would make the banner and status assertions fail. That is the signal that `plainText` normalises correctly.